Several painting routines in the look-and-feel code have parameters with meaningless or misspelled names, such as `p` in `FieldLineView.drawLine`, `gap`, `th`, `trakcArcHeight` and generic `flag` names. Readers cannot tell what the values mean. Rename them to describe their purpose, with no change in behavior.

In `FieldLineView.drawLine`, the first argument is called `p`. It is only passed on to `super.drawLine` on both paths, the toggled one and the fall-through one. It is the index of the line being drawn, so `lineIndex` says what it is. Only the parameter name and its two uses inside the method change. Callers and the override signature stay the same, so nothing outside the method needs to follow.

The same cleanup applies to nearby painting code. In `paintTabConnector`, `gap` is really the border height, as its javadoc already says. In `paintColumnLines`, `th` is a bottom inset. `trakcArcHeight` is a typo. In `GradientPainter`, the `flag` and `first/second/thirdFlag` parameters become `mode`, `glossy`, `reversed` and `vertical`. I need to keep the order of the `options` array exactly as it is, because the consumer probably reads it by position. No test should see any difference. The existing rendering behavior just has to compile and stay identical.